Activity result codes and request codes are scattered as bare numbers: NewBookActivity returns 20001 to its caller, and NewDiaryActivity uses 10003 for the image-deletion screen. Give these values shared, named definitions, so that callers and callees agree on them and a reader can tell what each value means.

In onActivityResult, when the request code is 10001, NewBookActivity calls setResult(20001, data) and then finish(). This forwards the diary book flow's result to its own caller under a fixed code, whatever code the child returned. The caller has to check for that same 20001, and nothing ties the two literals together. NewDiaryActivity has the same problem: it passes 10003 to ShowImageActivity.startActivityResult and switches on 10003 when the result comes back. I'll use Constants.RESULT_NEWBOOK_ACTIVITY in place of 20001 and Constants.START_DELETE_IMAGE_ACTIVITY in place of 10003, importing Constants in both activities. I'm keeping Constants rather than per-activity fields because the values cross activity boundaries.

The values must not change. RESULT_NEWBOOK_ACTIVITY should still be 20001, probably, because callers of NewBookActivity may still compare against the literal. I still need to look for those call sites and move them onto the constant too. The 10001 request code here stays a literal for now. START_DELETE_IMAGE_ACTIVITY has to be a compile-time constant, because it is used as a switch case label. A test should check that the caller still receives 20001 after the diary book flow finishes.